After editing a receiver address, the address detail screen fills its province, city and district fields from the wrong field of the returned ReceiverInfo. It should read the same field the detail screen reads when it first opens, so the edited address shows correctly.

When the edit form returns, AddressDetailResultListener stores the returned ReceiverInfo on the view. It then splits receiverInfo.area on spaces and puts parts 0, 1 and 2 into the province, city and district views. The detail view's own bind, and the add form when it is modifying an address, both take the region from receiverInfo.detailAddress split on spaces. So the refresh after an edit reads a different field from the one the screen first shows. The fix is to split detailAddress here as well, and to correct the comment to say it holds province, city, district and street.

One edge case stays open. bind loops only over as many parts as exist, and the add form checks that there are more than two parts. This listener indexes straight into the array, so a short detailAddress would throw. I am making the field fix only, and the indexing needs a look. A test should return an edited address and check that the three region views show the detailAddress parts.